The SkillsGUIScreen key handler checks for Escape against the bare number 256, which readers must look up to understand. The same magic number appears in other container screens. Escape handling should read clearly by name, with the same behavior as today.

Right now SkillsGUIScreen's m_7933_ compares the incoming key code to the literal 256. On a match it closes the container through the player, using this.f_96541_.f_91074_.m_6915_(), and returns true to consume the key. The existing comment says "Escape", so the meaning of the number is only explained in prose. The check itself is opaque. TransformScreen and KaiokenformsScreen have the identical pattern. I want all three to read the same way.

The cleanest fix is LWJGL's own named constant, GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. I prefer that over defining a private constant in each screen, since it would duplicate what GLFW already exposes. The constant's value is the same key code, so behavior does not change: Escape still closes through the player and other keys still fall through to the rest of the handler. In the sibling screens I'll trim the comments that explained 256, since the name now says it. A test only needs to confirm that Escape still closes the container and returns true.